The main window class mixes two styles for the same types. In some places it writes WindowEvent, JOptionPane, Date and JDialog by their short names, and in others it spells out java.awt.event, javax.swing or java.util in full. It does this even on one line, such as the window-closing dispatch. This makes the code harder to read and scan, and it suggests a difference where there is none. The references should be written consistently by their short names. Behaviour must stay exactly the same: the same close event, dialog messages, retry timing and modal dialog.

The window-closing dispatch after a result-file send builds a WindowEvent with the short name but reads the WINDOW_CLOSING constant through the fully qualified java.awt.event.WindowEvent. The receipt-printing paths call JOptionPane.showMessageDialog by its short name but pass javax.swing.JOptionPane.INFORMATION_MESSAGE. The retry logic in the scheduling timer stamps UltimoErro with new java.util.Date().getTime()/1000 in several branches and compares against it the same way. The sending dialog is set up with javax.swing.JDialog.DISPOSE_ON_CLOSE. None of these full qualifications are needed for disambiguation that I can see in these lines. They are leftover noise.

WindowEvent and JOptionPane are already used unqualified on the very same statements, so they are clearly importable in this file and shortening them is trivial. Date and JDialog are not used unqualified anywhere in the spots I'm touching. Before I shorten them I still need to check the import block for java.util.Date (or java.util.*) and javax.swing.JDialog (or javax.swing.*), and add the imports if they are missing.

The one real trap is Date. If the file also imports java.sql.Date, or anything else named Date, the short name could bind to the wrong class. That would change meaning silently only if the other class had a compatible no-arg constructor. java.sql.Date does not have one, so the compiler would reject new Date() rather than quietly change behaviour. I still want to confirm which Date the short name resolves to, because the retry gate depends on getTime()/1000 being seconds since the epoch. The comment about an error at 1000 and a tick at 1007 giving a DifTime of 7 relies on exactly that. For JDialog, DISPOSE_ON_CLOSE is the same constant inherited from WindowConstants, so the short form means the same thing.

I'm keeping the change to pure name shortening. I could move the timestamp into a helper or switch to System.currentTimeMillis(), since the same expression repeats across the disconnect, resend and session-restart branches. That would change more than the task asks for and deserves its own review. I'm also leaving the surrounding Portuguese comments and log messages alone, such as "Vai encerrar a execução do TED" and "Tenta novamente passado um tempo de 10 segundos". The indentation quirks around these lines stay too, so the change stays easy to verify as behaviour-neutral.

Nothing else in the project should need to change, because only how names are spelled in this one file changes, not what they refer to. Afterwards I'll search the file for any other fully qualified java.util., javax.swing. or java.awt.event. references I may have missed. I want to make sure the style ends up consistent rather than only partly fixed.

For verification, the main check is that the file compiles cleanly with the expected imports and that no Date ambiguity is reported. A behavioural test should confirm that the retry gate still waits while DifTime is under 10 and proceeds once it is not. UltimoErro should still be set in seconds after a failed send. The no-selection case should still show "Nenhum comprovante foi selecionado." as an information message, and result-file mode should still close the window through windowClosing so settings and the schedule get saved.